After a successful login where a password reset is needed, the app opens the reset-password screen through a navigation route that carries the username and password or suffix. When either value contains characters such as a slash, "?", "#" or "%", the route is malformed. The reset screen then fails to open or receives wrong values. It should open with the exact values whatever characters they contain.

In LambdaDispatcher, once the main route is pushed and `forgetPwd` is set with a non-empty `suffix`, the code builds "login/resetPwd/${loginResult.username}/$suffix" and hands it to `i7.a0_2.b`. The values go into the path raw. A "/" in either one adds an extra segment, and "?", "#" or "%" get read as route syntax, so the route no longer matches or splits the arguments wrongly. Passwords can easily contain these characters. AppNavigation builds the same route the same way when `isFirstLogin` is true, so both call sites need the fix.

I'll wrap each value in `Uri.encode`, which percent-encodes reserved characters including "/". Encoding the whole route string instead would also escape the separators, so it has to be per segment. I still need to check whether the reset destination's argument reading decodes the values back. I expect it does, but it should be confirmed. A test should navigate with a username and password containing "/", "?", "%", "#" and spaces, and check the reset screen receives them unchanged.